Key/value pairs are built with a project-specific two-field holder, ProtoHolder, where the standard Kotlin pair type would serve. This makes these call sites inconsistent with consumers that expect kotlin.Pair. Preferences writes, form bodies and query-parameter formatting should all use the standard pair type, with their behaviour unchanged.

In PreferencesSource, a write wraps the storage key and the string value in a ProtoHolder. It puts that into a one-element array and passes it to PreferencesStorageImpl.set along with the continuation. If set returns COROUTINE_SUSPENDED, that value is passed back; otherwise unit is returned. The holder only carries two values, so kotlin.Pair is a direct replacement. I am switching the import and constructing Pair with the same key and str. The surrounding suspension handling stays exactly as it is.

The same swap has to happen in every producer and consumer at once. FormDataBody builds its entry pairs, MultiFunctionAdapter.formatQueryParam reads getFirst/getSecond instead of the first/second fields, and a flow collector reads .second. The signature or casts inside set probably need a look so they accept Pair rather than ProtoHolder. A test should check that a preference write still stores the value under the expected key. It should also check that a suspended result is returned unchanged.